The bottom navigation reset in MainActivity is noisier than it needs to be. When the previously selected item is deselected, each switch branch first copies the field into a throwaway local named button, button1, button2 or button3, and only then sets the color filter and background. The extra names add nothing and make the four branches harder to scan and compare. I want this block to read directly against the navigation fields, with behaviour unchanged: the same unselected tint and the same primary_2 background for each item.

Right now the switch on lastNavigationItemClickedIndex picks one of four ImageButton fields: bottomNavigationHome for 0 and the default, bottomNavigationCollections for 1, bottomNavigationArtists for 2 and bottomNavigationDisplays for 3. Each branch stores the field in a fresh local, then calls setColorFilter with the unselected_bottom_menu_item color in SRC_IN mode and setBackgroundColor with primary_2. The locals get distinct names only because Java puts every case label in one scope, so four distinct names are required. That is the source of the button1/button2/button3 numbering. None of it changes behaviour. It is only indirection.

I'm calling the methods on the fields directly. Another option the code suggests is to hoist a single ImageButton variable above the switch, assign it in each case, and style it once after the switch. That would remove duplication further, but it changes the structure and the default-case flow, which is more than this cleanup needs. The inline form keeps each branch a one-to-one match with its index, so the change stays easy to check. I'm deliberately leaving the deprecated getResources().getColor call untouched and not switching it to ContextCompat. Mixing that in would turn a pure readability edit into a behavioural one.

Edge cases: the default branch still falls through with case 0, so unknown indices still reset Home. The fields are read at the same moment as before, so nullness is unchanged. The same collapse of a needlessly split declaration applies to the url string in ArtworkActivity, so I'm doing that in the same pass. No test should need changing. A UI check that the previously selected item gets the unselected tint and primary_2 background would still pin the behaviour.